The quiz test screen keeps several one-use local variables that only hold a value for the next line. The timer-handling branches store a boxed Boolean ("correctQuestion", and one named just "l") before testing it. The question-import loop keeps an Integer "zero" just to write 0 into the favourite and read columns. These names add noise, and "l" says nothing about what it holds. Remove this clutter so the code is easier to read, with no change in behaviour.

In QuizTestActivity there are two places that decide whether the countdown should run. Each looks up the current course item through questionPager.getCurrentItem(), checks whether getChoice1() is empty, and stores the result in a boxed Boolean. The first place calls it correctQuestion. The second calls it l. The very next line tests it. If the choice is empty, the timer is cancelled and timerActive is cleared. Otherwise the existing else branches run, and the second place also checks !resultShown. I will inline the isEmpty() call straight into each if condition. That drops the pointless boxing and the unclear name, and the branches stay as they are.

The import loop works the same way. It fills a ContentValues for each JSON question, and it puts favourite and read from an Integer named zero that is declared outside the loop. Writing the literal 0 puts the same value into those columns. ContentValues.put has overloads for these number types, and since zero is an Integer, the put(String, Integer) overload should probably be chosen for the literal too, so the stored value does not change. Keeping a named constant would only make sense if the value had meaning elsewhere, and here it does not.

The same tidy-up goes through companion classes. QuizPageChangeListener uses activity.progressBar directly, and PushNotificationReceiver uses listData.progressDialog directly, so their now-unused ProgressBar and ProgressDialog imports go away. No new tests are needed beyond the existing behaviour. Still, a check that the timer stops on a question whose first choice is empty, and that newly imported rows have favourite and read set to 0, would confirm nothing moved.